The pricing sheet's Compose code in app.ride.ui does not build. It refers to packages and names that the project does not provide: the old pricing state marker type, the ComposeWidgets wrapper, helpers under app.ui and app.localization, the tormevan theme package, and lowercase Palette members. The sheet, with its package cards, info text, subscription button and card colours, needs to compile and behave as before against the types and theme the project really has, so the vehicle pricing screen can ship again. No visible behaviour should change apart from using the current theme colours.

The file defines PricingContent and pricingColor for the vehicle pricing sheet. PricingContent takes a StringProvider, a screen state typed as PricingActionMarker, a selected package id and an action adapter. It shows packages, a centred grey info text coloured with Palette.secondaryText, and a subscription button made through ComposeWidgets.StyledButton. pricingColor returns the theme background for a selected card and Palette.blue otherwise. The build fails because many of these imports do not resolve. The state type is now VehiclePricingState, the loading state is PricingLoadingState, Palette lives in theme with capitalised members such as Blue, StringProvider lives in app.functional, and the dimension constant is common.Dimens.BottomPadding.

I want to fix this by pointing the imports at what exists, and keep the body of the file almost untouched. Where a local name is used often, such as BottomBarPadding, PriceStateLoading or ViewModelActionAdapter, an import alias keeps the call sites as they are. ViewModelActionAdapter becomes an alias for VehiclePricingViewModel, so onSubscriptionClick(screenState) has to exist on the view model and accept VehiclePricingState. I still need to check that. SolidBorder is also bound by alias, to app.camera.compose.CustomRippleTheme, which is an unclear pairing. I need to check how SolidBorder is used in the body before I trust it. The small helpers the file needs (RideContentHelper, ScrollEdgeShadow, PricingPackageActions, StyledButton, rememberText) live in app.ride.ui next to this file, so I import them from there instead of pulling in the bottom-sheet code.

Some API the file still touches is deprecated at error level, probably the ripple-theme API behind that alias. So I add a file-level Suppress for DEPRECATION_ERROR. That is acceptable only as long as the suppressed call keeps working at runtime, and it should be revisited. The secondary text colour moves to theme.TextSecondary, because Palette has no secondaryText. The comment in pricingColor must still match what the code does: background when selected, Blue otherwise.

Sibling files change in the same way. The route file uses the same state type and scrollShadow, and the price content file uses the aliased loading state, so that the whole package compiles together. A test should render PricingContent with a loading state and with a PricingSuccessState that has and does not have a subscription. It should check that the info text and the button appear only when expected, and that the button passes the current state to onSubscriptionClick. It should also check that pricingColor returns the background for selected cards and Palette.Blue for unselected ones.